The redeem-order popup binding, and its sibling bindings, don't follow the standard AndroidX view binding contract. They implement a one-letter interface whose root accessor is called a(). They find children through an unclear helper in a camera utilities package. Their fields don't match the layout IDs: cancelView and confirmView stand for the views with IDs cancel and confirm. I want these bindings to implement the standard ViewBinding API, expose the root through getRoot(), and name fields after their IDs. Then callers and generic binding helpers can use them like any other view binding.

Today RedeemOrderPopupBinding implements i1.a and exposes its root through a(). Its bind method walks the required IDs in a fixed order: bottom, cancel, confirm, divider, pwdInput, title. Each lookup goes through r_2.W, and results are cast to RLinearLayout, RTextView, REditText or TextView. The method keeps only cancel, confirm and pwdInput alongside the root. bottom, divider and title only have to exist. When a lookup fails, i9 holds the ID of the first missing view. Per the doc comment, that ID ends up named in a NullPointerException.

The problem is the contract, not the lookup logic. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and getRoot() doesn't exist on them. The lookup helper lives in an androidx.camera utility package and has an unreadable name, which ties layout binding to an unrelated library. The IDs are also referenced as R$id and R$layout. I want plain R.id and R.layout from com.welmero.mobile.R, as normal source uses.

I'll swap to ViewBindings.findChildViewById rather than keeping r_2.W behind a better-named wrapper. It is the standard helper for exactly this job, and it drops the camera dependency entirely. Besides the interface change, I'm renaming cancelView to cancel and confirmView to confirm so the fields match their IDs. pwdInputView stays as it is. Renaming it too would be consistent, but I'm holding that back to keep caller churn down. The same treatment goes to PopupOrderBinding, CreationPwdBinding and SendBinding. In SendBinding this also means dropping several renamed fields such as addressInput and networkLayout in favour of their ID names, and updating its doc comment to match.

I have to keep the control flow exactly as it is. divider is checked without a cast, so any view type under that ID still passes. The reassignment of i9 to title after a successful pwdInput lookup must stay, or a missing title would be reported as pwdInput. The checking order stays the same, so the exception still names the first absent view. inflate still inflates redeem_order_popup with a null parent and no attach.

Beyond these classes, every caller that reads cancelView, confirmView or the renamed SendBinding fields has to be updated, and so does every caller of a(). I'll also check whether anything else still depends on i1.a or r_2.W once these classes stop using them.

Tests should cover the following. Binding a complete layout returns an instance whose cancel, confirm and pwdInputView point at the right views. getRoot() returns the inflated root. Removing each required view in turn makes bind throw with that view's ID, including bottom, divider and title. A divider of an arbitrary view class is accepted. Finally, the instance is usable wherever a ViewBinding is expected.